When you open the dorm rating place-selection screen for a specific day, the subtitle always shows today's date. It should show the day that was passed in when the screen was opened, and fall back to today only when no day was given. That way users can see which date they are rating.

The subtitle is set at the end of view setup. Right now it formats extensionJson as a compact date when that string is non-empty, and today's date otherwise. The existing comment already admits the flaw: extensionJson is only filled by parseMethodMeta, which runs when a response for m_dormitory_rating_method arrives in "self" mode. Setup runs before any response, so the subtitle always falls back to today. Even if it were set, extensionJson is metadata extension content. Nothing guarantees it is a date.

The fragment already has a time field. It probably comes from the launch arguments, so I'll switch the subtitle to parse time with DateTimeUtil.parseCompactDate and keep new Date() when time is empty. I'll also update both comments. parseMethodMeta's javadoc should no longer claim the subtitle is parsed from extensionJson, and the setup comment should describe the time-based behaviour. An edge case still worth checking is a non-empty time that is not in compact form. That depends on how parseCompactDate handles bad input. A test should pin down two cases: a given compact time shows that day, and an empty or null time shows today.